When someone picks a file that is not a decodable image (for example, a text file named .jpg), the crop screen does not handle it cleanly. It should close as it does for a missing file, rather than go on with an empty picture. The file stream it opens should also always be closed.

Right now the loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. The catch only covers exceptions such as a missing file, which shows the "找不到指定的文件" toast and returns null. A file that exists but is not an image throws nothing. decodeStream just returns null, and the code goes on into the EXIF rotation step with a null bitmap. The comment I'm adding says onCreate finishes when the loader returns null, so a null bitmap should take that same exit.

I'll move the stream into try-with-resources so it gets closed on every path. After the try, I'll return null when the bitmap is null. I won't show the toast for that case, because the file does exist. I'll leave the EXIF step alone, since it only runs when there is a real bitmap.

A test should feed a non-image file with outputX and outputY set, and check that the activity is finishing.